The presenters and bindings show snackbar messages and hide the keyboard through calls like c_2.B0 and c_2.U in package b.r.v. These names say nothing about what the calls do. Callers should use clearly named helpers instead, so the code can be read and maintained.

In SendSmsListener, when the send-SMS result is a refusal, the code reloads the captcha and then calls c_2.B0(presenter.captchaView, result.getMessage(), 0) to show the message. The same B0 call, with a view, a message and an int code, appears in the login, account edit/remove and auto-seen listeners. The code is 0, 1 or 2; comments in the account listeners say it is 1 on success and 2 on failure. PhoneVerifyBinding also calls c_2.U(view) before the request to hide the keyboard. Why these names are unclear doesn't matter. What matters is that every call site is opaque.

I'm routing these calls through a readable helper class, BindingAdapters in app.util, with showSnackbar and hideKeyboard. I'm not adding local wrappers in each listener. Arguments stay identical, including the int code, so behaviour should not change. In this file the loadCaptcha-then-message order stays as it is. I replace the b.r.v.c_2 import here and update every other call site, both the imported uses and the fully qualified ones. The remaining B0 and U references still need a search. A test should check that a refused send reloads the captcha and still shows the message on captchaView with code 0.